When a caller of AppAdRepository's ad-config fetch is cancelled mid-request, the repository treats it like a failed active report. It logs a warning and falls back to the open default. A cancelled caller should simply stop: no fallback, no state published, no misleading failure log.

Right now the result of the active report is checked with exceptionOrNull(), and any error takes the same path. It logs "activeReport failed; fallback to current open default" and goes on to the fallback. The request is probably wrapped in runCatching, so a CancellationException from the caller's scope is caught like any other throwable. The coroutine then keeps running after it was cancelled and may publish a default state that nobody asked for. It also breaks structured cancellation.

I'll rethrow when the error is a CancellationException, before the log, and leave real failures on the existing fallback path. I could rewrite the call to avoid runCatching, but a small guard keeps the shape the same. The same guard belongs in the player, splash, interstitial and plaza feed loaders. A test should cancel the caller during the active report and check that nothing is logged as a failure and no state is published. A separate ordinary exception should still lead to the fallback.